Our event posting calls EventBus through short, unclear method names such as c(), l(), d(), p() and r(), and different classes reach the bus in mixed ways. They probably do not match the library's public API, and nobody can tell from reading what each call does. Every event post, register and unregister should use the library's standard, readable calls, without changing which events are sent or when.

In this class, a status packet is turned into a result whose success flag is data[2] == 0x00, and that result is posted. A 0xA2 packet drives the multi-packet read. If a read is already pending with a different comType, a failed MultiReadResponse goes out and pendingRead is cleared. A start packet flushes any leftover pendingRead as failed. An end packet posts the pending read, which succeeds only when amount equals datas.size(). With no read in progress, the end packet posts a failed response that carries the comType. All of these posts go through EventBus.c().l(...). Other classes use getDefault().l() or getDefault().d() for the same job. I cannot tell what those names mean, and they are probably not the API the dependency exposes. That is the real problem.

I am switching every post to EventBus.getDefault().post(...) and, in ClientManager, using register and unregister. I considered a small project-local helper to wrap posting, but it only adds indirection over an API that is already simple. The events, their fields and the order they are posted in must stay exactly the same. So must the pendingRead = null resets, because they stop a start packet from reporting an abandoned read twice. The remaining files still need a sweep for leftover short-name calls. A test should feed packet sequences and check that a subscriber gets the same MultiReadResponse results and comType values: a mismatched-comType abort, a start with a stale read, a complete read, and an end packet with nothing pending.